Callers that set a default start and end for a time range (for example, today's range) use differently named helpers on each time picker. The week picker should offer the same time-start and time-end entry points as the small picker, so that the two pickers are used the same way.

Today TimePickerViewWeek exposes padStartTime, which fills a full or partial time such as yyyy-MM-dd, yyyy-MM or yyyy up to yyyy-MM-dd HH:mm:ss. It also exposes computeEndTime, which fills the same kinds of input up to the end of the matching period. TimePickerViewSmall has matching behaviour but different names. The battery pack activity builds its default TimePickedEntity by calling padStartTime and computeEndTime directly. Other screens use the small picker's wording, so callers must remember which picker uses which names.

I will add thin static delegates, toTimeStart and toTimeEnd, that forward to the existing methods. This matches the names the small picker is getting. Renaming the originals would break any other callers, which still need a look, so I keep them. Both MDDBatteryPackActivity defaults switch to the new names. A test should check that each delegate returns exactly what the underlying method returns, for full, month-only and year-only inputs.